The vehicle capability and vehicle basics lookups cast the server payload to their entity types even though the result type probably already carries that type. The casts are redundant, and the comments wrongly list a failed cast as a possible failure. The code and comments should match the real typing.

In `findVehicleCapabilityItem`, the `ResultBean.Success` branch builds `entity` from `VehicleCapabilityEntity.mockData()?.data`, falling back to `r.data as VehicleCapabilityEntity?`. `findVehicleBasicsInfo` does the same with `VehicleBasicsInfoEntity`. `r.data` is probably already typed as the entity, so the cast does nothing beyond drawing a "no cast needed" warning. The `onFailure` comments name the cast as something that can throw, and that now looks wrong.

I will drop the cast and use `r.data` directly in both functions, then remove "cast" from their comments. If `r.data` is not actually the entity type, the compiler rejects the code. I prefer that to a `ClassCastException` that `onFailure` would quietly turn into mock data. Nothing else in the branch changes: a non-null mock still wins, a null payload still stores nothing, and storing still requires `vin` to match the default vehicle's vin. Tests should cover three cases: mock precedence over server data, nothing stored for a null payload, and no insert when the vin does not match.